Fetching a news group goes wrong in several ways. Articles without a Message-ID break lookups by ID. A group the server doesn't carry leaves the session logged on. A second fetch starts again from the group's first article instead of continuing. A connection that drops mid-article crashes with a null-pointer error instead of reporting an I/O error. Repeated fetches should pick up only new articles, and failures should surface cleanly.

Now that header lookups can return null for a missing header, `getMessageID()` probably gives null for articles without a Message-ID. Then `art.getMessageID().equals(ID)` in `getArticleByID` throws, so I flip the comparison to `ID.equals(...)`, which simply misses those articles. In `retrieve`, `nntp.logon()` runs before `selectGroup`. If `selectGroup` throws an IOException for an unknown group, nothing logs off. A try/catch that calls `logoff()` and rethrows is the narrowest fix, and callers still see the original exception. The resume bug is that when `firstArticleRetrieved` is 0 the code sets `this.article` to the server's first article but never records `firstArticleRetrieved`. Every later call therefore looks like a first call and restarts from the first article. Assigning both in one statement fixes that.

The header and body loops call `artstr.equals(".")`, and `readLine()` returns null at end of stream, so a dropped connection becomes a NullPointerException. I switch to `".".equals(artstr)` and throw an IOException with the message "Connection closed" on null, which matches what `retrieve` already declares. Tests should cover three things: an article with no Message-ID forms its own thread, calling `retrieve` twice on a two-article group leaves `numArticles()` at 2, and `getArticleByID("<b>")` still finds article 2. A truncated stream and an unknown group are worth covering too.